On the gender settings screen, tapping options quickly sends several save requests at the same time. When the replies come back, the stored gender and the checked row can end up on an option other than the one the server last confirmed. Only one save should be in flight at a time. A reply that arrives after the screen's list is gone must not crash the app.

Right now the onItemClick handler sets clickedPosition straight away, puts the check back on currentCheckedPosion, and calls saveGender() on every tap. Nothing stops a second tap while a request is still pending, so clickedPosition gets overwritten. When the first success arrives, its handler writes genders[clickedPosition] to preferences and checks that row. By then clickedPosition may belong to a later tap, so the first reply commits the wrong value. I'll add a requesting boolean. The handler still restores the old check visually. It returns early if a request is already out, and otherwise sets the flag and only then records clickedPosition and calls saveGender(). The flag has to be cleared in both the success and requestFailed callbacks, or a single failure would lock the screen for good. I'm choosing to ignore extra taps rather than queue or cancel requests, because it keeps clickedPosition tied to exactly one request.

The success path also calls listView.setItemChecked. If the fragment's view has been torn down, listView may probably be null, so I'll guard that call. The preference write and currentCheckedPosion update still happen in that case. A test should tap twice before any reply and check that only one request goes out and that the saved value matches the first tap. It should also confirm that after a failure a new tap sends a request again.